The automation settings loader still goes through the old ad-hoc query helpers: its own statement type, a separate query runner and a separate column-index helper. The other DAO callables in the same package are moving to the Room query and cursor utilities, and this loader needs to do the same. Until it does, it takes a different statement type from its siblings, so it cannot share one kind of statement with them, and it keeps the codebase tied to helper libraries that are otherwise going away. Loading the settings must behave exactly as it does now, including returning null when there is no row.

Right now AutomationSettingsLoader holds a SqlQuery as its statement and runs it through QueryRunner.query against dao.__db. It resolves every column with CursorColumns.indexOrThrow, by name, before it reads any row. Variant 0 and the default branch each repeat this sequence in full. Both read only the first row, both return null on an empty cursor, and both close the cursor in a finally block. The comment on the statement field says the loader owns the statement, and that call() or finalize() releases it depending on the variant.

What drives this is consistency. The sibling callables, QueryCallable, OutboxMessageQuery and AutomationProductQuery, are being moved onto androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil. This loader still depends on the helpers/sqlquery/sqlsupport trio. If I leave it alone, the DAO has to build a different statement type just for this loader, and the old helper packages stay alive just for one file. So the field type and the constructor parameter both become RoomSQLiteQuery.

For running the query I use DBUtil.query(dao.__db, statement, false, null), the same form the other files use. The false means the result is not copied into a memory-backed cursor, and the null means there is no cancellation signal. Both fit this code, because the cursor is consumed right away and closed in the same method. For columns I use CursorUtil.getColumnIndexOrThrow, not a plain getColumnIndex. The existing comment promises that a missing column fails at lookup time and does not give a wrong index later, and the throwing variant keeps that promise. The other files move to the throwing variant too.

I am not merging the two switch branches, even though they are nearly identical. The variant also governs how the statement is released in finalize(), and this work is about swapping dependencies, not changing structure. Keeping the branches separate keeps the release behaviour tied to the variant exactly as it is now. For the same reason the constructor rule stays as it is: only 0 is special, and any other value falls to the default branch.

There are edge cases to keep intact. An empty result, for example before the first upsert, must still return null. Extra rows must still be ignored. The cursor must still close when a column lookup throws. The entity mapping does not change: booleans are read as getInt(...) != 0, the three string columns and promoPickMode are read with getString, and updatedAt is read with getLong. Outside this file, whatever constructs this loader, probably the settings DAO implementation, has to pass a RoomSQLiteQuery now, so those call sites and their statement acquisition need a look. Whatever releases the statement in finalize() or call() also has to use the Room statement's release method rather than the old one. The old imports go, and I need to confirm nothing else in the project still imports helpers.CursorColumns, sqlquery.QueryRunner or sqlsupport.SqlQuery before those can be dropped.

A test against an in-memory database should cover three cases for both variant 0 and another variant. With one settings row, every field must map correctly, including the boolean conversion and the long timestamp. With zero rows, the loader must return null. If a required column is missing from the projection, the loader must throw rather than return a half-filled entity. It would also help to confirm that the cursor is closed after each of these cases.